Tidy up WebActivity, which has dead statements and confusing names. onClick calls view.getId() and throws the result away. onCreate reads the "userId" extra and never uses it. In shouldInterceptRequest, a local Uri is named url and shadows the activity's url field. The aim is easier reading, with no change in behaviour.

WebActivity has four small problems. In onClick, view.getId() is evaluated and discarded. In onCreate, getIntent().getIntExtra("userId", 0) is read and never stored. In the error-dialog path, the code builds a final local AlertDialog only to call show() on it. None of these affect behaviour, but each makes a reader look for a purpose that isn't there. The worst is in shouldInterceptRequest: for requests that start with neither "http" nor "https", the parsed Uri is held in a local named url, which shadows the url field read from the "Url" extra. That makes it easy to misread which value feeds the ACTION_VIEW intent.

I'll delete the dead calls and rename the local to uri. I'll also collapse the dialog into builder.create().show(). Dropping the getIntExtra line is safe because the read has no side effect, and callers can keep putting "userId". onClick stays an empty method because the activity still implements View.OnClickListener. This is the same kind of tidying as the renames in LoginActivity and NodeListActivity. There's no new logic to test, so I only need to confirm that the non-http redirect still opens an external view and that the SSL dialog still appears.